The fragment's event subscriber implements an unclear interface, `rx.b.b_2`, and its callback is a method named `a`. This leaves it out of step with the standard RxJava API that the rest of the project is moving to. The subscriber should be written against the normal RxJava action type so that it compiles and reads clearly.

Right now SingFragmentEventSubscriber implements `rx.b.b_2<CodeEvent>` and overrides `a(CodeEvent)`. The method reloads the fragment without refresh in two cases: event value 0 while leaveState is 0, and event value 1 while leaveState is 4 or 3. Every other pairing is ignored. LeaveSingFragment is moving to `rx.Subscription`, `subscribe(...)` and `unsubscribe()`. Once it does, the subscriber it passes to `subscribe` has to be a real `rx.functions.Action1`, or it will not match. The companion subscribers in the leave, mailbox, trends, home and mine screens are getting the same rename, so doing this one the same way keeps them all consistent.

I keep the behaviour exactly as it is. Only the interface and the method name change, to `Action1<CodeEvent>` and `call`. A test should pin down the reload matrix: value 0 with state 0 reloads, value 1 with state 3 or 4 reloads, and every other combination leaves the fragment untouched.